The editor code talks to its web view through several separate static bridge helpers. These include LifecycleCoordinator, AppBridge, EditorBridge, ScriptBridge and a standalone runJavaScript. Each passes the WebView as an argument. This scatters one concern across several packages and makes the call sites noisy. The goal is to replace them with a single consistent way of calling the editor on the WebView itself, with no change in behavior.

In this listener, the background-selection path calls LifecycleCoordinator.callClientMethod with the target WebView and the arguments "select" and "background". If there is a fragment, the target is the web view inside the fragment's view, and it.refresh() follows. If there is no fragment, the target is the activity's web view, reached through the elvis branch. The other listeners and actions do the same kind of thing through different static helpers. That makes it hard to see that they all end up calling the same editor entry point.

I am switching the call to the WebView receiver form, callEditorWithParams("select", "background"), and dropping the LifecycleCoordinator import. The other helpers become receiver calls as well: evaluateJs, setDesignWithName, createDesignObjectAndDo and getDesignWithParamAndDo. The things I must keep unchanged here are the choice of web view in each branch, the argument order, the refresh running only in the fragment branch, and the existing it.view!! dereference. A test should check that "select"/"background" reaches the fragment's web view and is followed by a refresh, and that when there is no fragment it reaches the activity's web view.